The notification tests wait for a posted notification with their own hand-written polling loop. It has its own 15-second limit and forces callers to declare checked exceptions. Other tests in the project already share a common wait for this kind of condition. The notification tests should wait the same way, with the same time limit as the rest of the suite. They should also stop declaring exceptions they no longer throw, so the suite's waiting behaviour is consistent and maintained in one place.

Right now `awaitNotification` loops until `shadowOf(notifications).getNotification(id)` is non-null or 15 seconds pass. Each pass idles the main looper and calls `Thread.sleep(20)`, which is why the helper throws `InterruptedException`. That in turn forces `ongoingNotificationFetchesTheFirstPlaceWithoutCachedWeather` and `dailyNotificationFetchesTheFirstPlaceWithoutCachedWeather` to declare `throws Exception`. The loop is a private copy of logic the project already has as the static `waitFor` in `DrawerSettingsTest`, so I'll import that and pass it the same non-null condition. I'll update the doc comment to say 20 s, which I believe is `waitFor`'s limit, though I should confirm that in the helper itself. I could keep a local loop with a longer deadline, or move the waiting into a new shared test utility. Reusing the existing helper is the smallest change, and it keeps one timeout policy across the suite.

Once the sleep is gone, the helper no longer needs `throws InterruptedException`, and the two tests can drop their `throws Exception`. I need to check whether the `Looper` import is still used anywhere in the file, and remove it if not. One edge case is timeout behaviour. The old loop just returned null and let the caller's assertion fail. If `waitFor` fails on its own when the deadline passes, the message changes, but the tests still fail. Either way, both tests should keep asserting that the notification for the first saved place gets posted even when no weather is cached.